The custom profile update notification receiver misbehaves in two ways. The branch meant to turn the receiver off actually keeps it enabled. On recent Android versions its notification may never show because it has no channel. The receiver should switch itself off properly, and the notification should appear reliably.

In the else branch of the try block, CustomProfileUpdateNotificationReceiver builds a ComponentName for itself and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. That branch is the path where the receiver should stop listening, so setting ENABLED does nothing useful and leaves it receiving broadcasts. I'll pass COMPONENT_ENABLED_STATE_DISABLED instead and keep DONT_KILL_APP so the running app isn't killed. The matching enable call probably lives elsewhere and still needs a look, so that the receiver can be turned back on when needed.

The notification is built with the one-argument NotificationCompat.Builder constructor. That constructor is deprecated, and on Android 8+ a notification with no channel is dropped. I'll use the two-argument form and take the channel id from MainActivity.chatChannelId(context). Reusing that helper is better than inventing a new channel here, since it presumably creates or returns the existing chat channel. I should confirm that it creates the channel before returning the id. A test should check that the component ends up DISABLED after that branch and that the built notification carries the chat channel id.